Sharing a saved QR image from the encoded history crashes or misbehaves in several ways. On Android 7.0 and 7.1 the app still passes a plain file URI, which those versions reject, so sharing fails there. If QR encoding fails, the code carries on with no file and crashes. The image file stream is left open when compressing fails. In the options dialog, each new row recolours every row already in the list instead of just itself. Sharing should work on every supported version, fail quietly when encoding fails, and colour only the row being built.

Today the share handler for an encoded history item checks for the storage permissions on API 23 and up. It then calls OreoShare, which uses a FileProvider content URI, only when the version is Oreo (API 26) or later. API 23 to 25 fall through to share(), which hands out a file URI. From Nougat (API 24), the platform refuses to let a file URI leave the app in an intent, so on 24 and 25 this path probably throws instead of sharing. The threshold belongs at Build.VERSION_CODES.N, and the nearby comment has to say API 24+ uses the content URI and API 23 uses the file URI. FileProvider itself works fine below Oreo, so I see no reason to keep the older boundary.

Both encode-and-save methods wrap the QRCodeEncoder call in a try that catches WriterException, prints the trace and moves on with file1 still null. The next statement builds Uri.fromFile(file1) for the media-scanner broadcast, and that fails on a null file. I could guard every later use of file1, but nothing useful can happen without an image. So the catch block should simply return, and the comment above the encoder should say that nothing is shared on failure. The same pattern sits in the sibling history fragments, which need the same early return.

SaveImage opens a FileOutputStream, compresses the bitmap into it at quality 90, flushes, and closes it at the end of the try. If compress or flush throws, close is skipped and the stream leaks. Moving the stream into a try-with-resources header fixes this without touching the existing catch. I need to confirm that the project's language level allows that form; it probably does. SaveImage still returns the file even when writing failed, and that behaviour stays as it is.

In the dialog adapter's getView, when a text colour is saved, deepChangeTextColor is called on parent, the dialog's whole list. Each new row therefore walks every TextView already in the list instead of only its own. The comment even presents this as intentional, and it is wrong. Passing the inflated root, cast to ViewGroup, limits the recolour to the row being built, which is all the per-row code needs. The other history fragments make the same mistake with parent or viewGroup and get the same correction.

A test should run a share on an API 24 or 25 emulator and check that a content URI is sent and nothing throws. It should force a WriterException and check that no broadcast or share intent goes out and the app does not crash. It should also open the dialog with a saved colour and check each row's text is coloured.